In the bind-phone input screen, every edit to the verification code field calls bindPhone immediately. A partial code gets submitted, and the app crashes if no phone number has been captured yet. Binding should happen only once a complete code is entered and a number exists.

Right now the text watcher's change callback does two things on every edit. It enables verifyCodeTextView only when the code is exactly four digits. It then calls presenter.bindPhone(phoneNumber!!, code) no matter what. So typing "1" fires a bind request. If phoneNumber is still null, for example when the user edits the code before a number was captured, the !! throws and the screen crashes.

I'll gate the call on the same condition that enables the verify view, reusing isEnabled rather than running the regex a second time. I'll copy phoneNumber into a local val so the null check smart-casts cleanly on a mutable property. An empty string, three digits or "12a4" must not submit, and a null number must not crash.

Tests should check that bindPhone is called only for a four-digit code with a number set, and never in the other cases. I should probably also see whether typing a fifth character and deleting it back to four submits again, since the callback runs on every edit.